When the speech-recognition service returns a body that is not JSON, such as an error page, the self-record screen's reading check breaks instead of reporting a failed reading. Such a response should count as "not passed", just like any other failed request, so the recording flow carries on.

In the onSuccess callback of the ASR request, the string body goes straight into new Gson().fromJson(s, ReadTextResponse.class). A body that is not JSON, such as an HTML error page, makes Gson throw, and nothing in the callback catches it. The existing comment says every outcome other than code 200 with data and non-empty recognised text is reported as not passed. The following check probably already handles a null response as a failure, so a garbled body should be sent down that same path.

I'll declare response first and wrap only the parse in a try/catch on JsonParseException, setting response to null in the catch. That way the existing failure branch does the reporting. I won't add a second failure path, and I won't catch broader exceptions that could hide unrelated bugs. SelfServerRecordActivity has the identical parse and gets the same treatment. A test should feed an HTML string to onSuccess and check that "not passed" is reported without a crash.